RopeView still loads its rope and loading drawables through the AppResources indirection, not through the app's generated R class. Other classes are moving to R. RopeView should resolve search_rope and sample_footer_loading from the app's R resources too, so the view keeps building and showing the right images.

At the moment RopeView imports free.music.offline.business.AppResources. loadRopeBitmap decodes AppResources.drawable.search_rope. During the animation, when frameCounter hits 1, the view switches between AppResources.drawable.sample_footer_loading and AppResources.drawable.search_rope depending on showingAlternate. VideoQuality, VideoResolution and ColorPictureView are also switching from AppResources to online.offline.music.player.free.music.R. So I want RopeView on the same generated R class, so every view uses the same resource IDs.

The swap is mechanical. I'm replacing the import and using R.drawable for those three references. The toggle logic and the frame timing stay as they are. A different source could hand back different integer IDs, and I'm not sure the drawable names all exist in R, so I need to confirm that R.drawable.search_rope and R.drawable.sample_footer_loading both exist. I also need to check that no other AppResources references are left in this file. A simple test should inflate RopeView and assert the rope bitmap decodes to non-null, and that the alternate image toggles on the expected frame.